A GoTo step saved on one level can break when it runs on another level. The step keeps both a label (for example CUSTOMER or COOKING) and a position in the list of action points. On a new level, that position may hold a different kind of point, and the player then heads to the wrong place. The step should instead send the player to a point that carries the saved label. This keeps saved programs working across levels.

Right now, resolving the chosen point takes showable.getChosePosition() and returns board.getActionPoints().get(position) whenever the position is in range. It never checks whether that point's content still matches the chosen label. Positions are used because labels repeat (there can be several customers). But the board layout differs from one level to the next, so a saved index can point at, say, a COOKING point while the label reads CUSTOMER. If the index is out of range, the method returns null.

I will keep the position as the first choice, but only accept it when getContent().toString() equals the chosen label. That keeps the right customer when the layout matches. If the position fails the check, I fall back to the first point on the board whose content matches the label. Null is returned only when no point on the board has that label. I considered dropping positions and always matching by label, but that would lose the choice among repeated labels.

The test places the player on action point 0 and gives a GoTo whose label names the other kind of point, with position 0. The order must come out as MOVING rather than the player treating the spot it already stands on as the target.